The text field invoker and many other classes refer to types with short, meaningless names such as gq0, hq0, kv2 and iv1. This makes it hard to tell what each field, constructor parameter or implemented interface is for. These types need clear, descriptive names, used the same way across the whole project, so the code can be read and maintained. Runtime behaviour must not change.

TextFieldInvoker implements gq0 and stores its arguments in fields typed gq0, kv2, hq0 and iv1. The same names appear throughout the project. gq0 is the interface whose h takes two arguments, and hq0 is the three-argument counterpart that ScreenContentLambda and SuspendLookup implement. I am giving these types readable names: TwoArgFunction, ThreeArgFunction, TextFieldLabelPosition and PaddingValues. In this file I only change types. The field names, the constructor parameter order and the assignments stay exactly as they are, so nothing about how the invoker replays a call changes.

The awkward pairings are worth noting. The textStyle field is assigned from a constructor parameter called label. The visualTransformation field has a type that is now called PaddingValues. These deserve a closer look later, but I am not fixing them in this pass. Because the type names are global, the rename has to reach every user in the same step: ContentRenderer, ScreenContentLambda, LambdaWrapper, SuspendLookup, Transactional.runInTransaction, StepInvoker, ResumeCoroutine, CacheKey, and probably more, including the @Override comments that name the interface. The check here is that the whole project still compiles and that existing tests pass unchanged. There is no new behaviour for a test to pin down.